The key queue allocates a fresh array every time it is drained, which happens every game tick. On small phones this steady stream of garbage can trigger collector pauses that make play stutter. Key handling should behave exactly as now but without allocating per tick.

Right now processKeyQueue, inside the lock on GameCanvas.class, takes cellStates and the count held in gold, then replaces cellStates with a new int[QUEUE_MAX] and resets gold to 0. Outside the lock it works through the array it took. The only reason for the allocation is to give queueKey an empty array while the taken one is read. Two fixed arrays swapped under the same lock do the same job. I add a static keyBuffer of size QUEUE_MAX, hand it to cellStates, and keep the drained array as the next spare.

Stale values in the reused array do no harm, because count bounds the loop and gold is reset to 0. The swap needs one thing: the drained array must be finished with before the next call swaps it back in. That holds if processKeyQueue runs only on the game tick thread and is never reentered, which I should confirm. I update the comment to match. A test should queue keys across several ticks and check that each is handled exactly once, in order, with none lost when added during processing.